The city-management screen's candidate-city picker still relies on old helper and city model classes that the rest of the app no longer uses. Elsewhere the stored weather entries now carry the newer location model, with a list of city items and shared list and view helpers. This screen needs to follow suit so it builds against the current models. Behaviour should stay as it is today: after the toast, if the first stored city has candidate cities, show a picker dialog listing their names. A missing name should show the usual fallback text, and the dialog should keep its current sizing.

Today the observer takes the first entry from `WeatherRepository.getAll()`, guarded by `CommonUtils.isEmpty`, and reads its `city` as a `CityInfo`. It checks a `hasCandidates` flag and then pulls `CandidateCity` objects from `getCandidates()`. Each label falls back from `localName` to `name` to the string resource 2131888037. The dialog window is sized from `CommonUtils.dpToPx(52.0F)` per row. The other code around it has already moved on: `WeatherData` entries are read through the `model` package types, list checks go through `app.weather.ListUtils`, and pixel conversion goes through `app.util2.ViewUtils`. This file is left pointing at classes that no longer match what the repository hands back.

The fix is to re-type the code rather than add an adapter layer. `city` becomes a `LocationInfo`, and candidates become `CityItem` values from `getCities()`. The empty check and dp conversion move to the shared helpers. The new location model has no separate "has candidates" flag, so I gate on the `cities` list not being empty. I keep the existing inner `isEmpty` check on the returned list as it is. `CityItem` only carries a `name`, so the `localName` step drops out of the label fallback. The fixed string still guarantees that no entry in `names` is null, and I update the comment to say so. I still need to look at whether `LocationInfo.cities` is always initialised, since the guard now dereferences it directly.

The rest of the flow stays the same: the toast, the `CityPickHandler`, the dialog theme, the single-choice names array, and the six-row height cap with 80% width. Only the helper used to convert 52 dp changes. Other places that still use `CandidateCity` or `CommonUtils` probably need the same migration, and that is worth a search.

A test should check four things. An empty repository shows no dialog. A first city with an empty `cities` list shows no dialog. Candidates with names are listed in order. A candidate whose `name` is null shows the fallback resource string. It should also confirm the dialog height still follows the per-row rule for small and large candidate counts.